The BLE scan dialog crashes when the system recreates it, for example after a rotation or after process death. The device type the dialog needs is set only by the caller before the view is built, so a restored dialog has none. It also sizes its window from a stored context. A recreated dialog should keep working with the same device type it was opened with.

Right now `deviceType` is a lateinit that only `setDeviceType` fills in. The caller does that before showing the dialog. When the framework recreates the fragment through the no-arg constructor, nobody calls `setDeviceType`, so `onCreateView` reaches `viewModel.initData(deviceType)` with the lateinit unset and throws. The fix is to write `deviceType` into the bundle in `onSaveInstanceState` and read it back early in `onCreateView`, before `initEvent` and `initData` run. I could switch to a fragment arguments bundle instead, but that would change how callers build the dialog. Saving state keeps `setDeviceType` working as it does today. A fresh dialog still needs `setDeviceType`, because with a null `savedInstanceState` nothing is restored.

While I'm here, the window sizing in `onStart` uses `mContext`. That field is probably captured from an earlier host and may be stale or unset after recreation. I'll use `requireContext()`, which is valid by `onStart`. The layout width stays the screen width minus 120dp. I'll update the KDoc on `setDeviceType` to say that a recreated dialog restores its type from saved state. A test should recreate the dialog, say by rotating or recreating the activity, and check that it doesn't crash and that the view model gets the same device type.